In SearchNativeAdListener's ad binding, the variable named sponsoredLabel actually holds the call-to-action button, and the real sponsored label is called sponsor. This misleads anyone reading or editing the binding. The variables should be renamed to match the views they hold, with no change in behaviour.

Right now the binding code looks up native_ad_call_to_action, stores it as sponsoredLabel and sets its visibility from hasCallToAction(). It then looks up native_ad_sponsored_label, stores it as sponsor and sets its text to sponsoredTranslation. Someone skimming this would easily think the visibility toggle applies to the sponsored label. I'll rename the first variable to callToActionButton and give the name sponsoredLabel to the TextView. This matches the cleanup of unclear names going on elsewhere, such as the p0 parameters and the misspelled reponse variable. The button is still looked up twice, once as callToActionButton and once as nativeAdCallToAction, and the existing comment already points this out.

Merging the two lookups would change the code's structure, so I'm leaving that for later and keeping this purely a rename. The find calls, view IDs and assigned values all stay the same, so runtime behaviour doesn't change. I still need to check that sponsor and the old sponsoredLabel aren't referenced later in the method, for example in the clickable-views list. No new test is needed; the existing build and any ad-binding checks should pass unchanged.